Several remote calls on the section builder client stub fail against the current server: commit, getCommittedObjects, getObject, groupType, setGroupType and tag. The stub sends method hashes that the server no longer recognises, so RMI cannot dispatch those calls, while the builder's other methods keep working. This breaks committing sections and reading back committed objects, group type and tag from a remote client. The stub needs to send the hashes the server expects for these six methods, so that clients and server agree again.

Each stub method calls ref.invoke with its Method object, the arguments, and a hard-coded long. The comment in commit explains that this long is the method hash the RMI runtime uses to choose the remote method, so it has to match the server's. The six methods above still carry their old values. Because these six hashes no longer match, the remote interface those methods belong to has probably changed in a way that affects the hash, most likely something in their signatures. The server now computes different hashes and rejects what the stub sends. The casts in the shown methods stay as they are: garnerix.NXObject, NXObject[], MotionObject.GroupType and garnerix.Tag.

The fix that fits how this class is written is to replace each stale long with the hash the server now computes, and leave every other method alone. I could move away from fixed hashes, for example to a dynamic proxy, but that changes how the stub is built and goes beyond this problem. I should regenerate or recompute the values rather than type them in by hand. One wrong digit produces the same dispatch failure, and the stub would still compile. I also still need to check that the static lookups behind $method_commit_0, $method_getCommittedObjects_3 and the other fields resolve against the updated interface. If a signature changed, a lookup that is now wrong would fail when the class loads.

A test should export a real implementation and call all six methods through the stub. setGroupType should receive its argument, and the getters should return the values the server holds. The test should also check that a null result from commit comes back as null. One or two of the unchanged methods should be called too, to confirm their hashes still match.